This helper class has become hard to read because of small accumulated oddities. One public static method has a long, meaningless name that tells a reader nothing about what it does, and a private method's parameter name is garbled. A local variable uses the member-field prefix, and there is a redundant cast, a bare numeric HTTP status, and throwaway temporaries that are returned immediately. I want the class tidied so names say what things are and the code reads plainly. Runtime behaviour must not change at all: same return values, same logging, same null-intent handling.

The class mixes several styles, and a few spots get in the way of anyone reading it. The wrapper that logs a call and then starts an activity, returning early on a null intent, has a long hex-suffixed name whose meaning is unclear. The only call site I touch is the e-mail chooser in the share path. `testShareFeed` takes a parameter called `pHelHEmail`, which reads like a typo of "email". In `getMACExt` a local `Context` is named `mContext`. That prefix suggests a field, which is confusing right next to the real static field `mCurrentActivity` it is copied from.

The remaining items are small. The loop over `getRunningAppProcesses()` casts `processName` to `String`, but it is already a `String`. `getAppCode` and `getAppChannelCode` store the metadata lookup in a local only to return it on the next line. The Wi-Fi IP code does the same with `ipString` before assigning to `ip`. The URL fetch compares `getResponseCode()` against the literal 200.

I keep every change a pure rename or simplification so there is no behavioural risk. `HttpURLConnection.HTTP_OK` is the named constant for 200, so the comparison is unchanged. Dropping the cast and the temporaries changes nothing at runtime. I call the wrapper `startActivityLogged` because that matches its comment: it logs, ignores a null intent, and starts the activity. I am not touching its body or the log string it emits, so anything that reads that log line sees the same text. I also considered inlining the wrapper into the chooser call and deleting it. I prefer to keep it, because it is public and its null guard is real behaviour that the rename preserves. Removing it would be a functional change, not a cleanup.

The rename carries the main risk. The method is `public static`, so code elsewhere in the project, or reflection or native code using its name, could still refer to the old identifier. Before renaming I need to search the whole project for the old name and update any other call sites. For `testShareFeed` I need to confirm the body never refers to `pHelHEmail`. If it does, every use must be renamed with the parameter or the method will not compile. For `getMACExt` the renamed local appears in the null check, the `getSharedPreferences` call, and `getMacFromWifiManager`. I have to catch every use there too, and make sure no other local named `context` already exists in that scope.

Nothing else in the file should need to change, and I leave the surrounding comments alone. That includes the note that `getMACExt` returns an empty string before init, when `mCurrentActivity` is null. It stays accurate.

Since this is a refactor, tests should pin down that behaviour is identical:
- `getMACExt` still returns an empty string when `mCurrentActivity` is null.
- `getAppCode` and `getAppChannelCode` still return the activity's `appCode` and `appChannelCode` metadata values unchanged.
- The renamed wrapper still returns without starting anything when given a null intent, and still starts the activity otherwise.
- The running-process string keeps its comma-terminated format.

A clean compile of the whole project is the main check that no caller of the old wrapper name was missed.